Several fragments, the closet screen among them, refer to an Apollo error type by the short, unclear name `c0`. They also track analytics through enums whose names end in a "2", such as `Category2` and `Action2`. This makes the error-handling overrides and the tracking calls hard to read and easy to confuse. The closet screen and its sibling screens should use the readable Apollo error type and the plain category and action names. Every screen should keep tracking the same events with the same parameters and showing the same errors, so dashboards and error messages do not change.

In ClosetFragment, the analytics calls pass `Category2.Closet` together with `Action2.OnClosetPurchaseHistoryVisualized`, `OnContactStylist`, `OnBackSelected` or `OnItemSelected`. Some calls also pass a parameter map. The `onApolloError` override takes a `c0<*>` imported from `com.apollographql.apollo3.api` and hands it to `showError` with the closet error title. None of this is wrong at runtime. The trouble is that `c0` tells a reader nothing, and the "2" suffix on the analytics enums suggests an older set still exists next to them. The AnalyticsManager work is moving call sites to the unsuffixed `Category` and `Action`, and the error type to Apollo's `Error`.

I am keeping every call site in the same shape and swapping only the names. I could add a typealias or keep both enum sets alive, but that would leave two spellings of the same thing in the codebase. So I change the imports to `AnalyticsManager.Action`, `AnalyticsManager.Category` and `com.apollographql.apollo3.api.Error`, and update each `trackEvent` call and the `onApolloError` signature. The surrounding logic stays as it is. The first tracked event still sends a null map when `UserManager` has no user id, and sends only `KERING_ID` when it has one. The item-selected event still adds `KERING_ID` only when the id is present.

The override only compiles if the base declaration in ProductLikeFragment, or wherever `onApolloError` is declared, also takes `Error<*>`. That still needs a look. The same applies to `handleGenericError` in BaseFragment, which AboutMeFragment overrides with `Error<*>?` and FittingRoomFragment with a bare `Error`. The difference in nullability and type arguments between those two should be checked against the base signature. LookBookFragment and ExploreFragment2 also move to the new enum names. `AnalyticsManager` itself has to expose `Category.Closet` and the closet actions under the new names, and probably any other file still using `Category2` or `Action2` has to follow.

A test should confirm that each closet interaction still produces the same category and action values with the same parameters, including the null-map case when there is no user. It should also confirm that an Apollo failure still reaches `showError` with `closet_error_title`. A full build is the main guard, since any missed reference to the old names will fail to compile.